The "More" screen's click handler opens the user agreement, privacy policy, about-us and feedback screens through unclear one- and two-letter helpers (i(), D1(...)), which depend on a base class being retired. These entries should keep opening the same screens with the same "url" and "feedback" extras, but through the standard fragment API, so the screen builds against the new shared base fragment.

Today onClick in MoreFragment gets its context from i() and starts activities with D1(intent). What those helpers do is unclear from their names alone. The surrounding code strongly suggests i() is the fragment's activity and D1 is startActivity, but I still need to look to confirm that. The new app.base.BaseFragment extends the androidx Fragment directly. It provides launchActivity(Context, Class), which simply calls startActivity. It does not provide i() or D1, and TabFragment is already moving off o() and i() onto getChildFragmentManager() and getActivity(). So the natural fix is to call getActivity() and startActivity() directly. I won't add wrapper shims that keep the odd names alive.

The intent contents stay as they are. The privacy entry still passes Btct_BASE_URL_DE joined with BTCT_PRIVACY_POLICY under "url", which BtctWebViewActivity reads. Feedback still looks up getUrlPath("feedback") at click time and passes it under "feedback". getActivity() can return null if the fragment is detached, but clicks only arrive while the view is attached, so I won't guard for it. A test should click each of the four items and check the target activity and its extras.